The lazy Koin lookups in KoinServiceLookup cast the root scope to Scope before resolving Router or LocalWebServerManager. The cast adds noise and may hide a type mismatch. I want both branches to read cleanly and still resolve the same dependencies from the root scope.

KoinServiceLookup is a Function0 that switches on kind. Case 0 returns the Router from the Koin root scope, and every other kind returns the LocalWebServerManager. Both paths fetch the registry's root scope with KoinComponent.DefaultImpls.getKoin(owner).getScopeRegistry().getRootScope(). They then wrap that result in an explicit (Scope) cast before calling get with the Kotlin class and two null arguments. The cast is probably redundant if getRootScope already returns Scope, though I still need to confirm that return type in the Koin version we build against. If it does, dropping the cast changes nothing at runtime and removes a misleading hint that the types might not line up.

I am keeping the lookup chain and the arguments to get as they are and only removing the casts. I am not reworking the switch or the null qualifier and parameters, because the goal is readability without changing behaviour. The file still needs to compile against the real getRootScope signature. A test should show that kind 0 still yields the Router and any other kind still yields the LocalWebServerManager from the root scope.